The binary persistence interfaces and the store's accessors have meaningless names: classes implement Mr, take an Ms, and call a, b, c, f and j to write and read tagged fields. The unit formatter is just as opaque, with a method named a. We want these renamed to descriptive names across the model classes, so that save/load code can be read and checked. The stored format must not change.

Today StringPair implements Mr, and its saveAsBinary/loadFromBinary take an Ms. It writes first with a(…, 1), then second and unitInfo with b(…, 2) and b(…, 3). It reads them back with c(1) and j(2)/j(3). getSecondWithUnits calls unitInfo.a(long). From these call sites the roles look clear: a(String, tag) stores a string and c reads one. b stores an object (and, elsewhere, an int), f reads an int, and j reads an object. So I rename the interface to BinaryStorable, the store to BinaryStore, and the accessors to putString, putObject, getString and getObject, and ns.a becomes format.

This is purely a rename. Tags 1–3 stay as they are, and so does the quirk that the transient unitInfo is still written under tag 3. b is overloaded, so each call site has to map to the right put method by its argument type. Otherwise an int field could end up boxed through the object path. That is why SceneInfo, ConfigurationBackup, ChangeSet, FieldSet and ViewInfo move over together. Every other implementor of Mr and every other caller of ns.a probably needs the same treatment, and I still need to check that. A test should round-trip each class through a store and confirm that the fields and tags come back unchanged, and that data written before the rename still loads.